In ExistCheck.check(), the local that tracks whether every existence query found a row is named `c`, which says nothing about its meaning. Give it a descriptive name so the method is easier to read and review. Behaviour must not change.

Right now check() starts a boolean `c` at true, runs dbSvr.queryIdFirstRow for each entry in checkList with the current period, and sets `c` to false whenever a query returns null. Between those steps it builds an error message from the entry's "errmsg" and then returns `c`. The single-letter name hides that the flag means "every check passed", so readers have to trace the loop to work that out. I'm renaming it to `passed`, which states the result directly and fits the method's boolean contract.

This is a pure rename of a local. The message handling, the loop and the early-interrupt logic stay exactly as they are. Nothing outside the method can see the variable, so no callers are affected. Existing tests should keep passing. Any test should still confirm that check() returns true when every query returns a row and false as soon as any one returns null.